In TranslationUpdateObserver, the local variable that holds the translation text size is named `f`, so readers have to work out what the 20 and 16 values mean. Give it a descriptive name, with no change in behaviour, so the sizing logic reads clearly.

When the translation view updates, this branch splits the text of `editTextTranslation` on spaces. It starts with a size of 20.0f and drops to 16.0f when the split yields three or more pieces. It then calls `setTextSize(1, ...)` with that value. All of that is fine. The one problem is the name `f`, which says nothing about its role. Renaming it to `textSize` makes the rule "longer translations get a smaller font" obvious at a glance. The same kind of cleanup is happening elsewhere in the project, for example `dialg`, `listTw`, `obj` and `r`.

I am only renaming the variable. I am keeping the literals, the `>= 3` threshold and the unit argument `1` exactly as they are. Pulling the numbers into constants or moving the logic elsewhere would widen the change beyond readability. The variable is local, so nothing outside this method is affected. No test needs to change. If one exists, it only has to confirm that two words still give 20 and three words give 16.